In getReadableNewCarSearchTags, the local variables are named searchStr2 and listParam2. Those names say nothing about what they hold, so the parsing of search parameters is harder to follow than it needs to be. They should get descriptive names, and the function's behaviour must stay exactly as it is.

The function drops a leading "&" from searchStr and splits the rest on "&" into listParam. For each param it removes "[]" and splits on "=". Only pairs with exactly two parts are kept. When the original param had no "[]", the value text is also stripped from the key. The trouble is the names. searchStr2 is just the input without its first character, and listParam2 sounds like a second list of params, but it really holds one key and one value. That makes the size check and the index reads harder to check against the comments. I'll call them trimmedSearchStr and keyAndValue, because those names say what the variables hold.

This is a pure rename inside the function, so nothing else has to change. The split, the `size == 2` check and the key stripping all stay the same. I'm keeping the if/else and the inline substring as they are, rather than restructuring them, so the change stays small and easy to review. Any test would pin down what already happens: "&bodyId[]=3" gives key "bodyId" and value "3", "bodyId3=3" gives key "bodyId", and "flag" or "a=b=c" are dropped.